The home fragment still points at helpers under their old names. It imports the fast-click guard from `guard`, imports the view extension functions from the bare `ui` package, and calls `FloatMoveService.instance.cancelFloatBall()`. Those locations and names have moved in a project-wide reorganization, so the fragment no longer lines up with the rest of the code base. It should use the current locations and the current float-ball cancel call, and keep its behaviour unchanged.

Today HomeTheme1Fragment imports ClickGuard from `guard`. It takes adaptPxIncrease, dpToPx, getScreenHeight, getViewColor, loadDrawable, loadImage, loadResourceId, pxForView, scaleFloat, scaleForView and setTintColor from `ui`. Its onPauseCleanup override calls cancelFloatBall on FloatMoveService.instance. The shared UI helpers now live under `app.util.ui`, and the guard lives under `click`. The sibling fragments (PortHomeFragment, PortHomeTheme1Fragment) are being moved to the same names, and so are the music fragments. That lets me treat this as a mechanical retarget, not a redesign. I keep every imported helper name the same and change only the package prefix, because each helper this file uses still exists under that name in the new package. The rename from `load` to `loadImageWithDefaults` in another fragment does not touch this file, since it never imported `load`. The pause cleanup becomes cancelGlobalFloatBall. I am assuming that is the same operation under its new name, but FloatMoveService still needs a look to confirm it cancels the same float ball.

Other files make the same moves in parallel, so the build only works once all of them agree. Any leftover reference to `ui.*`, `guard.ClickGuard` or cancelFloatBall elsewhere would break compilation. A clean build is the main check. Beyond that, a test should pin down that pausing the fragment still dismisses the float ball.